Auto-scrolling carousel lists keep their timers running after the list leaves the screen. The timer map holds on to the detached RecyclerView and keeps scrolling it, which wastes work and can leak views. When a carousel is detached it should stop auto-scrolling and be forgotten, and it should resume on its own when attached again.

Right now scrollTimers maps each RecyclerView to its Disposable timer, or to null for a list too short to auto scroll. The only place an entry is removed is when a drag starts. A list that scrolls off screen, or whose fragment is torn down, keeps its timer alive. The map keeps a strong reference to the view, and the Observable keeps firing smooth scrolls at a view nobody can see.

I'll follow the pattern already used for scrollListener: a single lazily created View.OnAttachStateChangeListener that is removed and then re-added inside startAutoScroll, so repeated calls never stack duplicates. On detach it disposes and removes the map entry. On attach it calls startAutoScroll again, and because the entry is now gone, the timer restarts. Hooking into the adapter or the lifecycle would push this work onto every caller, while attach state lives on the view itself. One edge case is that the attach callback also runs startAutoScroll for short lists, which simply puts the null entry back. The map comment needs updating to name the new removal trigger. A test should check that detaching disposes the timer and drops the entry, and that reattaching starts exactly one new timer.